After pulling to refresh the word history list, scrolling to the bottom no longer loads more words. The refreshed list stops at the first page. Paging should start again from the first page after a refresh, so users can reach older entries without reopening the screen.

The pull-to-refresh handler in HistoryActivity replaces ConstantData.wordsList with a new list and asks for page 1. It leaves current_page where earlier scrolling moved it. The next scroll to the end therefore probably asks for a page past the last one, or uses stale end-of-list state, so nothing more loads. The fix is to reset current_page to 1 beside the list reset, before the request goes out. That keeps both pieces of state changing together in one place. The alternative is to patch the scroll-end logic to detect a refresh, which would spread the fix out.

In WordHistoryTest, I pin this down by extending the existing refresh scenario. I set the selection to 0 before triggering the listener, since a real pull starts at the top. After the refresh shows 20 rows with word26 first, I scroll to the end and wait until the adapter count reaches 26. That count can only be reached if a second page loads after the refresh.